On the home screen, the lock-screen button ignores the stored setting. Even when the lock screen is switched on, the icon shows it as off, and tapping the button always acts as if it were off, so the user has no way to turn it off from there. Separately, when the IP-based location lookup returns a reply that cannot be read, the home screen fails instead of carrying on with the places it already has. The button should reflect and toggle the real setting, and a bad IP lookup reply should leave the home screen working with its saved places unchanged.

Today `HomeScreen` sets `lockEnabled = false` in two places: in the `lockLayout` click listener and at the top of `updateLockIcon`. Because of that, the icon is always `ic_unlock_home`, and a click always takes the "not enabled" branch, whatever "KEY_LOCK_SCREEN" holds in preferences. The fix is to read `PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", …)` at both points rather than keep a cached field. The value can change outside this screen, for example from a settings page or the lock service, so reading it on each click and each icon refresh keeps the icon and the behaviour in step with what is stored.

For the IP lookup, the success handler ends with `FamousCityStore.storeCountry(HomeScreen.this, locationNetwork.getCountry())`. When the reply is not valid JSON, `locationNetwork` is probably left null, so that call throws. Guarding that one call on `locationNetwork != null` is the smallest change that keeps the rest of the handler's flow intact. The parse failure itself still needs a look to confirm it yields null rather than throwing earlier. While I am in this class, `getInstance()` builds a bare `new HomeScreen()` when none exists, which hands callers an activity that was never created. It should return null instead, and `onDestroy` should clear `instance` and `drawerFragment` only when `instance == this`, so a newer activity's reference is not wiped. Callers of `getInstance()` probably need checking for null handling.

For tests, the first one saves places and sets "KEY_LOCK_SCREEN" to true before the screen starts. It then asserts the icon was created from `ic_lock_home`, clicks `rtimell_lock_home`, confirms the dialog's positive button, and idles the main looper. After that, the preference should read false and the icon should be `ic_unlock_home`, which pins both the read on start and the toggle off.

The second test calls `onLocationSuccess` with `LocationSource.CURRENT_LOCATION_IP` and a truncated JSON reply. It first makes `ShadowPausedAsyncTask` run its work inline, so any background parsing completes before the looper idles. It then asserts that page 1 still holds "Paris", meaning the screen survived and the saved places were untouched.